Deploying a widget fails to load its changes XML file. The deploy task passes an absolute filesystem path for that file to the app context's document loader, which probably expects a path relative to the application. The changes file should load correctly so widget deployment can apply it.

In the method that reads the widget changes document, I build the path from the File returned by getWidgetContentFolder, append a slash and WIDGET_CHANGES_XML_FILE_NAME, and hand that string to appContext.getDocumentFromFileResource, then take getFirstChild. The folder's getPath is probably an absolute location on disk, while the resource loader most likely resolves names against the application root, so the lookup misses and the exception path is taken. The fix is to convert the built path into the relative form the loader wants before passing it in.

FileLoader already exists as a singleton utility, and its getRelativePath seems to fit, so I reuse it rather than stripping a root prefix by hand here. The rest of the method stays as it is. Other places that pass getWidgetContentFolder paths to the same loader probably need the same treatment, and that still needs a look. A test should check that a widget folder under the app root makes the changes document load and return its first child.